The address view models (manual selection, address selection, address detail and the bottom sheet) are all built on a base view model that is generic over the navigator type. The base class is being made non-generic so screens can share one plain base type, as SubscriptionActivity already does. Each view model must stop passing its navigator as a type argument and must keep sending every navigator callback it sends today. Spinner resets, region-fetched notifications and refine-location clicks must reach the screen exactly as before.

AddressManualSelectionViewModel extends BaseViewModel<AddressManualSelectionNavigator>, so its `navigator` property is already typed as that interface. That is why it can call setSpinnerSelection(0, true) in clearAddressDetails and after filling an address. It also calls onRegionFetched once regionItems is set in getRegions, and onRefineLocationClick. With BaseViewModel no longer taking a type parameter, `navigator` comes back as whatever general type the base declares. These calls stop compiling.

The smallest change that matches what I am doing in the sibling view models is to drop the type argument and cast at each call site: `(navigator as AddressManualSelectionNavigator?)?.…`. The cast has to target the nullable type. When no navigator is attached, the cast then gives null and the safe call skips, as `navigator?.` does now. A plain `as AddressManualSelectionNavigator` would throw on a null navigator. I also considered adding a single typed private getter per class to avoid repeating the cast. I'm keeping the inline cast so all four view models read the same way. One real difference remains: if the screen attaches a navigator of the wrong type, the cast throws a ClassCastException, where before the generic bound made that mistake impossible.

The other address view models need the same treatment. The activities also have to follow the new base API. SubscriptionActivity, for example, now overrides getViewModel() returning BaseViewModel instead of overriding a viewModel property. Any remaining subclasses still need a look. A test should attach a mock AddressManualSelectionNavigator and check three things: clearAddressDetails calls setSpinnerSelection(0, true), onRefineLocationClick is forwarded, and with no navigator attached nothing throws.